The `registerLog` calls in NewRelicManager, and in many other classes, name their arguments with labels that differ from one call site to the next: `throwable`, `message`, `exception`, `sendExternal`, `isFatal`, `recordException` and others. These labels probably do not all match the parameter names `registerLog` actually declares. Every call should build and keep logging the same exception, category, level, description and flag.

In NewRelicManager, the catch blocks in `initialize`, `startConfig`, `defineBaseAttributes` and `enableFeatures` each call `registerLog` with named arguments. Each passes the caught exception, `LogCategories.NEW_RELIC`, a `LogsLevel`, a string naming the method, and `false`. Across the project, calls to the same helper and to its extension form `e.registerLog` use a different set of labels almost every time. Examples include `category`/`logCategories`/`forCategory`, `level`/`logsLevel`/`atLevel`, and `stackTrace`/`tag`/`funcName`/`origin`. A function has only one set of parameter names, so most of these labels probably fail to resolve.

I could pick one set of names and rewrite every call to it. That still ties each call to names that have already drifted. Instead I will pass the arguments by position, in the order they already appear: throwable, category, level, description, boolean. I still need to confirm that this is the declared parameter order. The point to check hardest is the fifth slot. At every site the boolean is `false`, but the labels (`sendExternal`, `isFatal`, `isOffline`, `recordException`) suggest different meanings. I need the positional value to land on the same parameter the author intended, and not on some other boolean.

I also need to confirm that no call relies on skipping a defaulted parameter in the middle of the list, since a positional call cannot do that. The extension calls take three arguments: category, level, string. Nothing else in the catch blocks changes. A test should cover each path: force an exception, then check that the logger receives the expected category, level, method string and flag.